The cached application settings still depend on the old persistence cache entry and on the shared DomainKey type. The rest of the application code is moving to ApplicationId, and caching is moving to the basis cache package. Because of this, the settings cache is the odd one out and blocks retiring the old types. The cached settings should hold an ApplicationId, taken from the edition of the form record's form list. The per-application caching should behave as it does today: one shared entry per key, loaded lazily with the same scope.

Today CachedSettings keeps a static CacheMap from Content to CachedEntry<CachedSettings>. getOrCreate does the lookup and the insert under one lock on the map, so concurrent first requests for a key share a single entry. createEntry builds a fresh ApplicationSettingsLoader for the key and passes it to a CachedEntry together with ledgerProvider and SCOPE. The load path reads the FormRecord by the same key the cache uses. It pulls a DomainKey from record.getOwner() and stores it beside record.toFormView(). The only thing wrong is the types: both CachedEntry and DomainKey belong to the layer being phased out.

I want a straight type swap in the cache plumbing, with no behavioural change. The map value type, the return types of getOrCreate and createEntry, and the construction in createEntry all move to the value type in the basis cache package. The locking, the per-key loader and SCOPE stay exactly as they are. I need to confirm that the new cache type takes the provider, the loader and an int scope in that order. I also need to confirm that it works with the raw CacheMap the same way. Otherwise, entries would quietly change lifetime.

For the key itself, I could keep DomainKey and convert it to an ApplicationId where it is consumed. That would leave the old type wired into this class, which defeats the purpose. Instead the loader reads the ApplicationId straight from the record through getFormList().getEdition(). The field and the constructor take ApplicationId. I keep the field name domainKey for now to limit churn. Any accessor that exposes it changes type, so its callers probably need updating and still need a look. I also have to check whether getFormList() can be null for some records. getOwner() might always have been set where the form list is not, and that would now throw inside the loader instead of producing settings.

A test should pin three things. Loading settings for a known key yields the ApplicationId of the record's form-list edition. Two calls to getOrCreate for the same key return the same cache entry. Different keys get separate entries, each with its own loader. The test should also show that the form view is still built from the record unchanged.